The chapter-selection action callback sets the sort buttons' background from a hard-coded numeric resource ID. Such raw IDs silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The code should refer to the intended tab background by its symbolic resource name.

Today `ActionCallback` clears the selected chapters and fetches the task list for `AppConstants.comicId`. It then calls `setBackgroundResource(2130837562)` on both `sortButtonTop` and `sortButtonBottom`, shows the select bar, and refreshes `chapterAdapter`. The literal is opaque to readers, and it is fragile: the generated IDs in `R` can shift whenever drawables are added or removed, so the buttons could end up with an unrelated image, or the call could fail at runtime. I'll replace it with `R.drawable.tab_normal_bg`, which is the drawable I expect that value maps to; I should confirm it against the current generated `R`. That means importing `com.cyrarix.R`.

Keeping the constant and adding a comment wouldn't fix the underlying fragility. The same cleanup is happening in `BookshelfActivity`, where raw view IDs become `R.id.chapterinfo_tip_close` and `R.id.chapterinfo_layout_root`, so this keeps the code consistent. Other raw resource literals probably remain elsewhere and need a search. A test should check that after the callback runs, both sort buttons carry the `tab_normal_bg` background and the select bar is visible.